The consent and interstitial code in ConsentManager is hard to read. A boolean called hasRequiredConsent actually decides whether the consent form is shown. The ad-loaded callback takes a plain Object and casts it back to an InterstitialAd. Several one-use temporaries (a request builder, a negated flag, long copies of the request count and the interval) hide simple expressions. I want this tidied so names say what they mean and types are checked by the compiler, with no change at all to when the form appears, when ads are allowed, or when an interstitial is shown.

The flag computed in onConsentFormLoadSuccess guards the call to loadedConsentForm.show, and its own comment describes when the form is skipped. So calling it hasRequiredConsent misleads the reader. I rename it showForm and leave the expression untouched, because the rule it encodes (skip only when the current status is 0 and the previous consentStatus was not) is exactly what the comment documents. I also keep the assignment of consentForm before the branch, so the loaded form is still kept when it is not shown.

In onAdLoaded the parameter is Object and the body casts it straight to InterstitialAd. A typed parameter makes the compiler check what the cast only checked at run time. This probably depends on the enclosing load callback being declared with its InterstitialAd type argument rather than raw, so I still need to look at that declaration. If it is raw, it has to change with this, or the @Override will not match.

The rest is inlining. The request builder is used once, so new AdRequest.Builder().build() goes straight into the try. The catch still turns any failure into a null request, which loadInterstitialAd treats as a cue to run checkConsent. canShowAds returns !consentRequired || adsAllowed, which is the same expression as before without the extra local. In the auto-interstitial path I compare requestCount directly against the remote interval. If requestCount is an int it widens to long implicitly, so the explicit cast adds nothing. The comparison stays >=, the count still resets to 0 before show, and an interval of 0 or less still shows on every trigger while an ad is loaded.

Tests should pin the behaviour on both sides of the refactor. The form shows or is skipped for each combination of current and previous status. canShowAds is false only when consent is required and ads are not allowed. With an interval of 3 the ad shows on every third trigger and not on the two before it.